The activity members injectors still declare their analytics dependency as a provider of AnalyticsEventSender. The rest of the app now expects the analytics sender type, AnalyticsSender, to be injected into activities. EditUserAboutMeActivity's injector and its siblings (BootStrapActivity, NewPlacementWelcomeScreenActivity, EditUserInterfaceLanguageActivity, among others) need to accept and hold a provider of AnalyticsSender instead. Until they do, the injectors no longer line up with the activities' injected dependency. Wiring for these screens then breaks, and analytics from the about-me edit screen can't be delivered. Nothing else about the injected dependencies should change.

EditUserAboutMeActivityMembersInjector currently stores nine providers as public final fields. One of them is analyticsSenderProvider, typed Provider2<AnalyticsEventSender>. The constructor and the static create factory take the same nine providers positionally, and create just forwards them to the constructor. The analytics provider sits fourth, after localeControllerProvider and before clockProvider.

The problem is a type mismatch. The analytics dependency the activities consume is now AnalyticsSender, so an injector that still hands over a Provider2<AnalyticsEventSender> no longer matches what the activity's analytics member expects. This is not confined to one screen. The BootStrapActivity, NewPlacementWelcomeScreen and EditUserInterfaceLanguageActivity injectors carry the same field and parameter.

I'll change the generic argument from AnalyticsEventSender to AnalyticsSender in three places: the field, the constructor parameter and the create parameter. I'll keep the field and parameter names, analyticsSenderProvider, and keep the parameter's fourth position. Callers that pass providers by position then need only the type change, not any reordering. I could instead add an adapter that wraps an AnalyticsEventSender provider as an AnalyticsSender. That leaves two analytics types in the injection graph and hides the migration, so a direct retype is cleaner. Keeping the parameter order is also what the sibling injectors rely on. Their comments note that arguments are positional, and that distinct provider types make a swapped argument fail to compile.

On edge cases, the type change keeps that protection. AnalyticsSender is still distinct from every other provider type in the list, so a caller that misplaces it should still get a compile error rather than silent miswiring. I still need to check two things. First, that nothing still passes a Provider2<AnalyticsEventSender> into create. Second, that whatever injection method assigns the analytics member on EditUserAboutMeActivity now expects AnalyticsSender. The constructor body assigning this.analyticsSenderProvider is unaffected apart from the type.

The other places that need attention are the sibling injectors, which get the same retype, and the component or module code that builds these injectors. That code must now supply a provider of AnalyticsSender. I'll probably also need to update import statements if AnalyticsSender lives in a different package from AnalyticsEventSender. I should also search the project for remaining references to AnalyticsEventSender, to decide whether anything else still depends on it.

For tests, the main guarantee is compilation: every create call site must build with a Provider2<AnalyticsSender>. Beyond that, a unit test for EditUserAboutMeActivityMembersInjector should construct it through create with distinct provider instances. It should then assert that analyticsSenderProvider holds exactly the provider passed in fourth position, and that the neighbouring clockProvider and localeControllerProvider are not mixed up. A small injection test confirming the activity receives the AnalyticsSender supplied by the provider would also pin the behaviour down.